The activities look up views with the untyped findViewById and then cast the result (for example, findViewById of View cast to TextView). This is noisy, repeated across many screens, and reads poorly. The lookups should use typed findViewById calls throughout, with the same screen behaviour as before.

In Activity_Full_NoteView, tv_date, tv_desc and iv_cancel are each fetched as a plain View and then cast with "as" to TextView or ImageView. The same pattern appears in the surgeon's note and anaesthesia record screens, often wrapped in parentheses just to reach .text or .setOnClickListener. Since findViewById is generic, I can pass the target type directly and drop the cast and the parentheses. The typed call should resolve the same view by the same id. Keeping the existing local variable names and the extras!! behaviour keeps this a pure readability change.

Calls that only need View methods, such as findViewById<View> for setOnClickListener on ivPatientPic or ivHistory, can stay as they are. There is no logic change to pin down with new tests. Building the project and opening each screen once should confirm that every id still matches its widget type.